The directory's search screen is only a placeholder that says "not built yet", and there is no screen listing forums the web API recommends to the user. People cannot discover forums, blogs, interests or discussions from inside the app. Search should show trending interests, forums and blogs, then keyword matches with paging. A recommended-forums list should let people choose forums to follow.

Today AjaxUrlBuilder can build URLs for the feed, the dislike list and a one-field forum lookup, but it has nothing for the search and recommendation endpoints the new screens need. SearchListActivity has to fetch trending items, forum and blog matches with a total count, interest suggestions and matching discussions. IcsRecommendActivity has to fetch the recommended forums. I want each of these requests built here, so no activity hand-assembles query strings. Each builder starts from url(context, ServerUrl.…) and appends its parameters, the same way getDislikeListUrl and getForumSearchUrl already do. That means ServerUrl needs the matching recommendForumsUrl, searchTrendingUrl, searchForumV2Url, tagSuggestUrl and searchTopicUrl entries. The forum search probably needs a second endpoint because the existing lookup searches by one field, not by keyword.

The keyword is typed by the user, so it goes through StringUtil.encode, just as getForumSearchUrl encodes its value. Otherwise spaces, ampersands or non-ASCII text would break the query. Page and perPage are plain ints and are appended as-is. A test should check that each builder produces the right endpoint and that an encoded keyword such as "a&b c" stays a single parameter. It should also check that page and perpage come out with the names the API expects.